In `isCorrectionPerform` of `MainViewModel`, the loop over the durood ids uses names that don't say what they hold. The lambda parameter is `it`, the durood text record is `durod`, and the tasbih is `repo`, so it reads as if it were a repository. This makes the correction pass hard to follow and easy to misread. The names should describe what they hold, and behaviour must not change.

Right now `isCorrectionPerform` walks the ids 6, 4 and 9 with `forEachIndexed`. For each one it loads the durood text and the tasbih for that durood. If a tasbih exists, it builds a fresh `Tasbih` carrying the same fields, the current text and a new timestamp, then upserts it. Separately, if the stored `durood_id` preference matches the id at that index, it rewrites `durood_text` with `durod.text!!`.

The trouble is only in the naming. `repo` sits right next to `repository`, so the tasbih looks like a repository. `durod` looks like a typo, and `it` hides that the value is a durood id. I'll rename them to `duroodId`, `durood` and `tasbih`. That last name matches the `Tasbih` type, but it doesn't clash, because the constructed value is already called `tasbihObject`. I'm keeping `forEachIndexed` and the `duroodIds[index]` comparison exactly as they are, even though `duroodId` could stand in there, so that no logic moves. The `!!` on the text stays too, and it still throws if that text is null.

This is purely a rename inside the function, so no callers are affected. Existing behaviour checks should pass unchanged, and a test that upserts and syncs the preference for a selected id would pin that down.